The support-chat bottom sheet code sets and checks sheet states with bare integers (3, 4, 5, 6), and comments explain what those numbers mean. This is hard to read and easy to get wrong. The states should be expressed by their named BottomSheetBehavior meanings, with no change in behavior.

In SheetStateCallback.onStateChanged, when the behavior reports it is hidden and no support case is open, the code calls setState(4). The opened id from getOpenedSupportCaseId counts as -1 when null, and any id below zero triggers that call. The comment then has to say "state 4", so a reader must know that 4 means collapsed. I'll use BottomSheetBehavior.STATE_COLLAPSED in the call and name it in the comment too. The value stays the same, so behavior does not change. I'm not adding local constants or a helper, because the library already provides these names.

The same magic numbers turn up in other files, so I'll update them together. MessageCountObserver sets 5 and 4. HomeSheetCallbacks checks 4 and then sets 3. HalfExpandRunnable sets 6. SupportChatFragment checks and sets 3. Their doc comments need the same renaming. HalfExpandRunnable will need the BottomSheetBehavior import. A test could confirm that a hidden sheet with a null or negative case id ends up in STATE_COLLAPSED, and that a non-negative id leaves the sheet alone.